The debt supplier screen reaches its arguments, context, host activity and root view through short, unclear members (`v`, `m0()`, `l0()`, `V`) instead of the usual Fragment accessors. That makes the screen hard to read and to maintain, and it is out of step with the debt query, card-to-card and settlement detail screens, which are being moved to the same standard calls. I want this screen to use the ordinary Fragment API for these accesses. Its behaviour must not change: same request, same query keys, same navigation and bundle keys.

Today `onCreate` reads its bundle from a field `v`. `onViewCreated` gets a context from `m0()` to build the "Bearer" auth header and to load the cached `enum_plate` object. It observes the `fetchDebtPlates` result with `l0()` as the lifecycle owner. The click handler passes `V` to `ViewUtils.navigate` when it moves from `debtSupplierFrg` to `debtQueryFrg`. From how they are used, these names probably mean the arguments bundle, the required context, the required activity and the fragment's root view, but the names do not say so. I am mapping them to `getArguments()`, `requireContext()`, `requireActivity()` and `getView()`. `onCreate` and `onViewCreated` already carry their standard names here, so only these call sites change.

I am keeping the activity as the observer owner rather than switching to the view's lifecycle owner. That would be a separate behaviour change, and this task is only about naming. The null-bundle path still goes through `isNotEmpty(args)`, so a missing or empty bundle leaves `plate` null, makes no request, and lets clicks pass a null plate. `requireContext()` and `requireActivity()` throw when the fragment is detached. I need to confirm that `m0()` and `l0()` behave the same way; they probably do. `getView()` can return null if navigation runs after the view is torn down, and I should check that `V` could too.

DebtQueryFrg gets the same treatment and reads the "data" and "plate" keys this screen writes, so those keys stay unchanged. A test should pin down the following: a bundle with a plate triggers a request to "v2/highway-toll/bills" with `plateId` and `page[size]` set to "1000". A null bundle makes no request. A click navigates with both parcelables under the same keys.